The game's UI tests press buttons with a bare performClick. That skips the way a real finger reaches a view: hit-testing, touch dispatch, and whether the view is really tappable. So tests can pass on flows a player could not complete. Tests should press buttons the way a user does.

Right now this test waits for the dialog holding buttonSuperDive, then calls performClick directly on that view. Later it does the same for buttonGoHome. performClick fires the OnClickListener no matter what. The button could be hidden, disabled, covered by another view, or in a dialog that is not taking touches, and the test would still go through. That is how the test can pass even when the dive flow is broken on screen. I'm adding a shared GameHarness.tap(View) helper that presses the view the way a user's touch would. Every test then routes presses through it, and not only this one. The other store, help, news, clam and training tests get the same swap. A local fix here would leave the rest still trusting performClick.

The rest of the test stays the same. The waits, the reward-count assertion, the gameBucks assertion after paying getPaidDivePrice, and comeHome are all unchanged. The buttons are looked up after each wait, so the dialog is already showing when tap runs. tap should fail loudly when the view cannot receive a press, because the whole point is to catch that case. The paid dive should still charge the price and yield the same rewards when pressed this way.